The tests for grade management carry bare marker comments (J458 through J462) scattered through their bodies, and they say nothing to a reader. Someone reading the tests for listing a term's exams, opening a ranking, choosing a class, or ranking by course and then by grade rank has to skip past them, and the markers may look like they refer to something that matters. The tests should read as plain behaviour descriptions, with method names and assertions telling the story. Test behaviour stays exactly as it is.

Today the grade management test class has opaque markers such as "// J458" at the top of listsTheExamsOfAChosenTermAndOpensARanking, and "// J459" just before a row of the exam list is clicked to open SelectGradeActivity. The same kind of marker opens choosesAClassOfTheHeadTeachersScope and ranksByOneCourseThenByGradeRank, and another sits before the first click on ll_nianji. None of them explain anything. The test names already describe the scenarios, and the assertions on tv_team, tv_sum, tv_nianji and the StandIn.assertSent payloads carry the meaning.

The simplest fix is to delete the markers outright. One option is to reword them into explanatory comments, but that would largely restate the method names and the calls right after them, such as performClick on the list row or on ll_nianji. Another is to split the two-phase tests at the old marker boundaries. That would change test structure and need the shared setup duplicated, for example the ranking reached through openRanking. Neither is worth it here. The phases inside each test depend on the state built earlier, so they belong together.

Other test files probably carry the same style of markers, and I should check them in the same pass so the cleanup is consistent. No executable line changes, so nothing needs a new test. The existing assertions still pin the behaviour: the "TermId":"t0" request, the ranking intent's target class, the names list "Amy","Bob", and the sort order toggling on ll_nianji. The only check is that the class still compiles and these tests pass unchanged.